The view binding classes keep the clickable views in fields named after raw resource ids, such as view2131296303 and view2131296539. A reader cannot tell which view is the back button and which is the right-hand button without looking up the ids. The fields should have names that say which view they hold, so the binding and unbinding code is easy to read and check.

TextPosterActivity_ViewBinding finds R.id.back and R.id.right_btn and stores each one in a private View field. It gives each a DebouncingOnClickListener that calls the target's onClick. In unbind it clears both listeners and nulls both fields. The fields are named view2131296303 and view2131296539, which are numbers that match the ids and nothing else. The code works, but the names are opaque. Pairing a field with its findRequiredView call takes cross-referencing, and mixing up two such fields in unbind would be easy to miss. I'll rename them to viewBack and viewRightBtn, taken from the id each one holds.

The fields are private, so renaming touches only the declarations, the assignments and the cleanup in unbind. No behaviour changes. I'm not switching to @BindView-style annotations or restructuring the binder; a plain rename keeps the change mechanical. The same numeric names appear in FontShowDetailActivity_ViewBinding, so I'll rename those too: viewBack, viewRightBtn, viewCombinationColor, viewSpecialEffects, viewBg, viewSize, viewSave, viewCloseBottom. Shared ids keep the same name in both files. Other binding classes probably use the same pattern and still need a look. Tests don't need much. Compilation catches any missed reference. An existing test that unbinds and then checks the listeners are cleared, if there is one, would confirm the cleanup still reaches both views.